The photo-selection screen no longer builds against the current title view and view-model APIs. It sets its title with a call the title view doesn't offer in that form, and it loads more photos at the bottom of the list through a stale "2"-suffixed method. Both need to match the current APIs so that paging and the "选择图片" title keep working.

Right now SelectPhotoActivity sets its heading through titleView.setTitle("选择图片"). When the scroll listener sees that lastVisibleItem has reached totalItemCount, it logs and calls getViewModel().loadNextPage2(). The title view's method is now setTitleText, and the other screens (WebViewActivity, MemberInfoActivity, GuideActivity, PhotoDetailActivity) are moving to that name too. The view-models are dropping their "2"-suffixed names in favour of plain ones, for example dealWithPhoto, saveIntentData and getOrderStatus. So this screen has to call setTitleText and loadNextPage, or it falls out of step.

I'm keeping the change narrow. The itemSpacing setup, the adapter and the bottom-of-list condition stay as they are, and I'm not touching the paging logic itself. I still need to check that SelectPhotosViewModel really exposes loadNextPage with the same behaviour as before, including how it handles repeated calls while a page is in flight. A test should confirm that scrolling to the bottom triggers exactly one next-page load and that the title shows "选择图片".